The navigation drawer in the main screen only responds to the logout entry. Tapping the route tracker or CCTV entries does nothing. Users need those drawer items to open their screens so they can reach route tracking and camera views from the menu.

Right now onDrawerItem in MainActivity checks only for R.id.nav_logout and calls logout(). Every other drawer id falls through silently, so the route tracker and CCTV menu items have no effect. The activity already uses replaceFragment elsewhere, probably to show HomeFrag. The simplest consistent fix is to extend the same if/else chain: R.id.nav_route_tracker replaces the content with a new RouteFragment, and R.id.nav_cctv does the same with a new CCTVFragment. I considered a switch on the id, but resource ids may not be constants in library modules, and the existing code already uses if chains.

The fragment classes need to exist in the fragments package, and the menu resource needs those two ids. Both still need a look. Each tap creates a new instance. Whether replaceFragment adds to the back stack, and so what Back does, depends on how it is written. A test should check that selecting each item puts the matching fragment in the container and that logout still logs the user out.